The view binding classes locate their child views through bare integer IDs such as 2131362395. A reader cannot tell which layout element a lookup targets. The numbers also silently break whenever the generated resource table is renumbered. VideoItemBinding and its sibling bindings should refer to their views by resource name, so the code is readable and stays correct across rebuilds.

At present VideoItemBinding.bind looks up three children by raw integers. It finds two TextViews and a YouTubeThumbnailView. Before each lookup it sets i to the ID being tried, so that a failure reports the first missing view. These constants carry no meaning. If resource IDs are regenerated, the lookups would quietly point at unrelated views and fail at runtime, or cast the wrong thing. The fix is to use the symbolic constants R.id.videoItemTitleView, R.id.subtitleView and R.id.thumbnailView, which means importing com.solbevex.pecoapp.R. I could keep the numbers and add comments, but those go stale. The R references are checked at compile time, so I prefer them.

The behaviour must stay the same otherwise. The lookup order, the i-tracking, the unchecked cast of the root to RelativeLayout and the exception path all stay as they are. The sibling bindings need the same treatment, including inflate calls that pass raw layout IDs. Examples are ImageRowBinding, TextRowBinding, WebPageBinding, ImageTextBinding and ProductDetailBinding. Each name I map has to match the ID the number stood for. A test should bind a layout missing each view in turn and assert that the exception names the expected resource.